When a PDF is picked, the first choosePdf call is answered as expected. But if choosePdf is called again and the user cancels, the earlier call's callbacks probably fire a second time. Each choosePdf call should report exactly one result, so that callers never see a stale call answer again. The test should catch any repeat.

The test builds the first call's options through pdfOptions(picked, pickedComplete), with both callbacks backed by CompletableFutures. A CompletableFuture quietly ignores a second complete, so the test cannot see a repeated complete. The choosePdf code registers its onAppActivityResult listener and never removes it, so it probably stays alive for every later PDF_REQUEST_CODE result. The fix there is to unregister the listener once it has handled the picker's result, and also when startActivityForResult throws. That belongs in the plugin code; the test only has to expose the problem.

For the first call, I am replacing the pickedComplete future with a mutable list and building ChoosePdfOptions directly. success still completes picked, and complete appends to pickedCompletes. The identity check becomes success === pickedCompletes.single(), which also confirms that complete ran exactly once for the pick. After the later cancel in the same test has been checked (code 9010001 and its message), I assert that pickedCompletes still has size 1. That pins down that a later picker result does not reach the first call's listener.